The campus roadmap screen identifies its campuses loader with a bare number, and the same kind of unexplained literal appears in the other map screens for loader ids and the search request code. These numbers are easy to mistype or let drift between the create and restart calls. I'd like them named and kept in one shared place, and the duplicated bitmap-size null check cleaned up.

Right now `restartCampusesLoader` passes the literal 100 to both `initLoader` and `restartLoader`. The restart only re-queries the same loader if both calls use the same id, and nothing ties the two literals together. The comment even calls it "loader 100" instead of saying what it loads. CampusLayoutActivity uses 150 and FloorLayoutActivity uses 121 in the same way, so I'm moving all of these to named keys in the shared `Globals` helper. Here both calls will use `Globals.CAMPUSES_LOADER_KEY`, and I'll reword the comment so it no longer mentions a number. I could keep a private constant in this activity instead, but the other screens get the same treatment, so one shared holder keeps the ids in one place. `Globals` has to declare the key. Its exact value needs a look, but it only has to be stable.

`convertCoordinatesIfShrinked` tests `!SheridanUtil.isNull(bitmapSizeInfo)` twice, joined with &&. The two operands are identical, so reducing it to one check changes no behaviour. If the info is null, the campus coordinates stay as they are. A test should confirm two things. First, a second `restartCampusesLoader` call restarts the same loader instead of creating another one. Second, scaling still works, so a reported width of 2000, a decoded width of 1000 and a cityX of 800 gives 400, and null size info leaves the coordinates alone.